The static flag on the item panel that GameConfig checks before offering skip and before recentring the free camera is called `open`. It reads like a UI panel being open, but it actually means bullets are in flight after a shot. A comment in GameConfig already describes it wrongly ("the first item in the panel when the panel is open"). The flag should get a name that says what it tracks, and every reader and writer should use that name, with gameplay unchanged.

GameConfig reads `ItemPanel.open` in three places. It gates the touch skip button's hit area, it gates the skip entry added to the menu, and it decides whether the fire keys (keyDown 5 or 12) recentre the free camera on the first element of `itemPanel.items` or on the current player. ItemPanel's own comment says the flag is true while bullets fly. It is set when a shot starts with a non-empty `items` list and cleared in `endShot`, and `BattleState.reset` clears it too. So the behaviour is already right, but anyone reading GameConfig would think it was about a panel being shown. The comment above the fire-key branch repeats that mistake.

I'm renaming the field, not wrapping it in an accessor or only fixing comments. The field is public and static, and it is poked directly from several classes. A new name is the smallest change that makes every use site read correctly. Fixing only the comment would leave the three conditions still reading as "panel open". I'm also rewriting the fire-key comment so it talks about the first bullet while a shot is in flight.

This is a pure rename, so every reference has to move together. That means the declaration and both writes in ItemPanel, the reset in BattleState, and the three reads here. Any missed reference fails to compile, which is a useful check. The fire-key branch also keeps its `items.size() > 0` guard. A test should confirm that skip is refused, by both touch and menu, from shot start until `endShot`. It should also confirm that the fire keys follow the first bullet during flight and the current player otherwise, and that a battle reset clears the state.